The moment fragments still declare their paged data source with the bespoke `UiConsumer` callback and `Call2` stream wrapper, while the rest of the code works in RxJava 3. I want the moment feeds, including the recommend tab, expressed in plain RxJava types, so one stream model is used across the app.

`RecommendMomentFragment` overrides the abstract `getDataObservable` from `BaseMomentFragment`. Its `doUI` parameter is a `UiConsumer<Unit>?` and it returns `Call2<out List<Any?>>?`. The base class bridges to the `DataSourceProvider` override, which already returns an RxJava `Observable`, by calling the abstract variant with `null` and mapping the result into an `ArrayList`. So the wrapper types do not reach the `DataSourceProvider` override. I am moving that abstract signature to `Consumer<Unit>?` and `Observable<out List<Any?>>?`, which means every subclass override has to move with it. That covers this fragment, `LikedMomentFragment`, `MemberDetailFragment`, and probably others. I am not wrapping or adapting the old types, because the base class already maps an `Observable`.

In this file the import swap and the signature change are all the change needs. `Observable` is probably already imported, since the RxJava `Schedulers` import sits next to it, but I still need to check that. The method body builds its stream from `MomentApi` via `NetworkManager`. I have to confirm that the APIs it calls now return `Observable`, and `MomentGuestApi` does. The fragment should go on compiling and loading pages as before. A test should check that refresh and load-more still emit the recommend list through the base `getDataObservable`.